When you open a saved device for editing, the adapter chooses the connection mode and the preview/playback stream labels by comparing the device's stored type values against bare numbers. Nothing says what those numbers mean, so a reader cannot tell the code is right, and it can quietly drift from the values used elsewhere. The intent extras should be chosen by checking against the project's named connection-type and stream-type values.

Right now the modify-device path builds the Intent for AcAdd by indexing into the `modes` and `streams` string arrays. It picks `modes[1]` when `dev.getDevType() == 1`. It picks `streams[0]` when `getDevPreviewType()` or `getDevPlaybackType()` equals 0, and `streams[1]` otherwise. Those 1 and 0 are undocumented. The device type values are probably written by the add/save flow and the stream values by the player, and any mismatch would make the edit screen preselect the wrong option. I want the comparisons to read against named values: `Constant.CONNECT_IP_OR_DNS` for the connection mode and `Constant.MAIN_STREAM_TYPE` for the main stream. That documents intent and ties this code to the same definitions the rest of the app should use. I'm not inventing new constants here. I need to confirm those fields already exist in `Constant` and hold 1 and 0 respectively, so behaviour stays identical.

I'm only changing the comparison operand. The array indices stay 0 and 1, because they are positions in the resource arrays, not device values. Any other device or stream type still falls through to index 0 for mode and 1 for stream, as today. A check worth pinning down: an IP/DNS device produces `modes[1]`, and a main-stream preview or playback produces `streams[0]`. Other call sites that compare these fields against literals probably deserve the same treatment, but that needs a separate look.